The Query helper's methods are named with single letters: a for filtering and for collecting a list, b for projecting. Call sites such as the module button filtering are hard to read and review, and it is easy to confuse which call does which job. Filtering, projection and materialization should have descriptive names.

Right now ModuleButtonAdapter builds a Query over AppConstants.modules.values() and calls query.a(filter).a(). The first a filters and the second a turns the result into a list. The filter is a Query.Func whose callback is also named a; it keeps items whose getBadgeCount() is not -2, because -2 marks a hidden module. The same chain appears twice, once in the constructor and once in onEvent for BadgesChangedEvent. Using one name for two unrelated operations makes the chain unreadable. The fix is to rename the API itself so the filter step reads as where, the list step as toList, projection as select, and the Func callback as apply. Wrapping it in local helpers would leave the confusing names in place everywhere else.

This is a rename only. Filtering by badge count and the -2 rule stay exactly the same. Every implementation of Query.Func has to move to apply at the same time, or it will not compile. That includes OrderRestClient's CommentParser and NonNullCommentFilter and the stop filters in Order, and probably other places I still need to look for. A test should check that hidden modules (badge -2) stay excluded both after construction and after a badge-change event.